When a configured encoding name is not supported, the reader factory throws but leaves the stream it just opened from the file source unclosed, which leaks a file handle. The stream should be released before the error reaches the caller, and the method's declared exceptions should be simpler.

Right now `createReader` opens an `InputStream` from `_source.createStream()`. If `encoding` is set, it hands that stream to `new InputStreamReader( input, encoding )`. When the charset name is unknown, that constructor throws `UnsupportedEncodingException`, and nothing closes `input`. The caller never gets a reader, so it has no handle it could close, and the stream leaks. The path with no encoding set does not throw in this way, so I only need to guard the encoding branch.

I wrap that constructor in a try/catch for `UnsupportedEncodingException`. The catch closes `input` and rethrows the same exception, so callers still see the original error. A try-with-resources would close the stream on success too, which is wrong here, so I keep a targeted catch. `close()` can throw `IOException`, so I widen the `throws` clause to `IOException`. That also covers the old `FileNotFoundException` and `UnsupportedEncodingException`, and the import changes to match. The `ReaderProvider` interface and its other implementors and callers still need a look to make sure the wider clause compiles. A test should pass a bogus encoding name with a source whose stream records `close()`, then assert that the exception propagates and the stream was closed.